In the full-screen ad manager, the server's ad response string goes by the name `str` in the network success callback and in `onAdResponse`. The name says nothing about what the value is, so the response-handling code is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The `onSuccess` callback gets the raw response text as `str`. It checks for a cached entry under the key "ad" plus `posId`. Only when that cache is empty does it hand `str` to `onAdResponse` along with `AdConfig.getRequestId()`. In every case it writes `str` to the cache with `Logger.putString`. `onAdResponse` then parses the same `str` into a `JSONObject` and reads `code` and `message`. The value is always the response body, so I'm renaming it `body` in both places. That matches the cleanup I'm doing elsewhere, such as naming the timeout message's unit id `unitId` in the Youtu holder.

This is a pure rename of a parameter and its local uses. Parameter names aren't part of the Java signature, so any callers of the public `onAdResponse`, including the cached-response path that passes "" as `msId`, need no change. No test is needed beyond a build. The cache-gating logic, the `initialized` check and the error codes all stay as they are.